Test helpers that drive the browser like a user are scattered across individual test classes. The SMB/FTP tests keep their own way of opening a URL as a link from another app and of long-pressing the page and choosing an item from the menu. The editor tests keep their own way of holding a finger on on-screen text. Other tests need the same steps, so they copy them or reach into another test class. These gestures should be shared test infrastructure that any test can use, and they should behave exactly as they do today.

SmbFtpTest currently has two static helpers at the bottom. open(url) sends a VIEW intent through Host.act and then runs the looper for 1500 ms. choose(what, item) performs a longpress at 160,200, with an optional target description after a comma. It then looks up the menu item with Host.find, asserts with assertNotNull that the item is offered, and drags from 160,200 to the centre of that view's on-screen location. EditorsTest has a third helper, hold(text). It finds a view by its text, dispatches ACTION_DOWN at the view's centre in window coordinates, runs for 1000 ms, dispatches ACTION_UP and idles the main looper. ActionsTest calls open and choose unqualified in the same shapes, so it probably carries a duplicate or borrows them somehow. I still need to confirm which before I remove anything there.

The need is duplication and placement. These helpers have nothing to do with SMB, FTP or editors. They are generic ways of driving the activity, and Host already owns act, run, find, text, tap and back. The natural home is Host, as public static methods next to tap. Then SmbFtpTest, ActionsTest and EditorsTest all call Host.open, Host.choose and Host.hold. Leaving them in one test class and having the others import it would be quicker, but it ties unrelated test classes together. I prefer Host.

Inside Host the bodies lose their Host. prefixes, since act, run, find and text are local there. One deliberate adjustment is that choose no longer uses assertNotNull. It throws an AssertionError carrying the same message, the item name followed by " not offered:" and the screen text. That matches how hold already reports a missing view, and it keeps Host free of a JUnit static import for one call. The failure still surfaces as an assertion failure with the same diagnostic, so test behaviour is unchanged. I keep the coordinate handling exactly as it is, even though it differs between the helpers. choose uses getLocationOnScreen with integer centres for the drag step. hold uses getLocationInWindow with float centres because it dispatches raw MotionEvents to the root view. Unifying them is out of scope and could shift where touches land.

Host will need the imports that hold relied on, namely View, MotionEvent, SystemClock and ShadowLooper, unless some are already present. After the move, SmbFtpTest no longer uses View or assertNotNull, so those imports go. EditorsTest drops SystemClock, MotionEvent and ShadowLooper but still uses View elsewhere. In ActionsTest every open and choose call becomes Host-qualified. Its direct longpress/find/drag sequence for the nodelete case stays as it is, because it asserts what is and is not offered rather than choosing. Any other test classes with their own copies of these helpers should probably be switched too.

Edge cases are few because the logic does not change. choose with an empty what still sends a bare longpress:160,200. An item that is not offered still fails before any drag. hold still fails with "nothing on the screen says" when the text is absent. The 1500 ms and 1000 ms waits stay the same, so tests sensitive to timing see identical pacing.

For verification, the existing suites are the test. SmbFtpTest's SMB and FTP flows, ActionsTest's long-press menus, flings and favorites, and EditorsTest's file manager and barcode holds should all pass unchanged. That shows the moved helpers behave identically. It is also worth making sure nothing still refers to the old SmbFtpTest.open or choose, or to EditorsTest.hold, so compilation confirms every caller moved.